Many lambdas and continuations in this package return the Kotlin unit value through an unclear alias, `iba0.a`, instead of naming it. Readers cannot see at a glance that these calls return Unit. They should refer to Kotlin's Unit directly so the intent is obvious and consistent across the package.

In SaveTariffOverridesContinuation, `invoke` builds the continuation with `k` and passes a `kotlin.Unit` value to `p`. It then returns that same value. The suspend body serializes `request.overrides` and stores the result under "PreferenceUtils.FIELD_DISPLAYABLE_TARIFF_OVERRIDES", then returns the same value. Both places get it from `iba0.a`. The local is already typed `kotlin.Unit`, so `iba0.a` is almost certainly a Unit alias. Its name says nothing about that. I want `Unit.INSTANCE`, with an import of `kotlin.Unit`.

This should not change behaviour, provided `iba0.a` really is the Unit singleton. Before replacing it everywhere I still need to confirm that in `iba0`. The same swap has to go through every other class that returns `iba0.a`, such as the draw lambdas, collectors and continuations, so the package stays consistent. Whether `iba0` then has any users left still needs a look. A test should check that `invoke` still returns the Unit instance and still writes the serialized overrides to preferences.